The translate activities, the account screen and other library classes do not use the Android resource class. They look up layouts, view ids and strings through a hand-kept AppResources holder with nested Id, Layout, Str, Color, Array and Dimen types. That holder has to be kept in step with the real resources by hand, and a wrong entry only shows up at runtime. These classes should use the project's generated resource class directly. The popup translator should keep working exactly as it does now, and it should still pick its lookup target from the device language.

TranslateActivityV2 gets every resource through AppResources. It inflates Layout.translate_list_v2. It finds btnCopy, btnClose, progressTransWord, example_en and example_vi through Id. It shows Str.mess_copy in the copy toast, Str.error_mess_translate when the lookup returns a null Mean, and Str.error_no_network before a popup lookup when the network is down. Each of these goes through a layer that only mirrors what the resource compiler already generates as com.elvetra.libs.R. TranslateActivity, PopupDictionaryActivity and AccountActivity follow the same pattern, with Color, Array and Drawable in the mix too.

The fix is to import com.elvetra.libs.R and replace each AppResources reference with the matching R field. Id becomes R.id, Layout becomes R.layout, Str becomes R.string, and likewise for the others. I could instead regenerate or patch AppResources, but then the duplicate stays, and its whole purpose is to repeat what R already gives. Going straight to R means a missing or renamed resource fails at compile time. The work is mechanical, and I will keep it that way so no behaviour changes along with it.

The call sites take plain resource ints, so nothing around them has to change. Toast.makeText already uses the overload that takes a string resource id, getString takes an id, and DialogUtils.showMessage is already called with a string id. One thing to watch in a library module is that R fields are probably not final constants. Any switch over view ids, or any annotation that takes an id, would then stop compiling. Nothing in TranslateActivityV2 switches on ids. AccountActivity implements OnClickListener, so its onClick still needs a look for a switch over R.id values, which would have to become if/else. The ImageLoader "drawable://" + R.drawable.ic_user string should behave as before as long as the id values match.

In the same file, the lookup-target branch calls LanguageUtils.getLanguageCode(). I am moving that call to LanguageUtils.getDeviceLanguage(), which is the name that says what the value is: the device's language code. It is compared with "vi" to decide whether to open the translator. That only works if LanguageUtils exposes getDeviceLanguage with the same meaning, and I still need to check that and update any other callers. The branching around it stays as it is. An empty stored code plus a device language of "vi" opens the translator, a stored "vi" also opens it, and the network check covers only the popup path.

Other work follows from this. Every class that imports from AppResources needs the same swap, including the ones I have not opened yet. Once nothing refers to AppResources, it can probably go, but only after a project-wide search shows no users are left. The new R import sits at the top of the import block, ahead of the android imports. It looks odd, but it compiles.

For tests, I want TranslateActivityV2 and TranslateActivity to start and inflate their layouts. With isAllowCopy false, btnCopy should be gone, plus line_vertical in TranslateActivity. Tapping copy should show the mess_copy text. A null Mean should show error_mess_translate in example_vi. The language routing needs pinning for an empty stored code with a device language of "vi", with another device language, and with a stored "vi". The no-network dialog should still appear before a popup lookup. AccountActivity's gender strings and the backup-fail dialog should still resolve.